The binding classes look up their required child views through a `ViewFinder` helper, but its import is inconsistent across modules (`views`, `viewutils`, `viewutil`, `v`). This leaves the bindings tied to a scattered, non-standard dependency. They should use the standard view-binding lookup so every module resolves views the same way.

Right now `LayoutActionSheetDialogBinding.bind` finds `rootLayout` with `ViewFinder.findView(rootView, id)`. `ViewFinder` is imported from a package named `views`, and sibling bindings import it from `viewutils`, `viewutil` or `v`. It is unclear why those package names differ. The project already depends on `androidx.viewbinding`, since the class implements `ViewBinding`. `ViewBindings.findChildViewById` from that same library does this job, so I'm switching to it rather than unifying or relocating the helper. That takes the odd package out of the picture. This file is generic enough for the result to assign straight to `LinearLayout`, and the files that already cast keep their cast.

The null check and the `NullPointerException` built from `getResourceName(id)` stay as they are. A missing `rootLayout` still fails the same way. Other bindings need the same swap of import and call, and afterwards I should check whether `ViewFinder` has any callers left. Tests should pin two things: bind succeeds when the id exists, and it throws with the "Missing required view with ID:" message when it doesn't.